The auth-app setup and disable flows start their background work through an unclearly named coroutine helper with a magic trailing integer and opaque generated-looking job classes. It is hard to tell which dispatcher and start mode each job uses, or what it does. I want these launches written with the standard coroutine API, with the enable and disable work named plainly, without changing when either runs.

In AuthAppStateHandler, after the setup response's token is saved, the code calls kotlinx.coroutines.a.c on the view model scope with a null context, a SetupAuthAppVM$setupAuthenticator$1$2 instance and the integer 3. The disable path, on data with status 0, calls the same helper with MainDispatcherLoader.dispatcher, a SetupAuthAppVM$disableAuthApp$1$1 instance and 2. The trailing numbers look like a mask of defaulted arguments, but that is unclear from the call. The disable branch also reads Dispatchers.getMain() into a local `dispatcher` and then ignores it in favour of MainDispatcherLoader.dispatcher, which makes it hard to know which dispatcher is actually meant.

I'll switch both calls to BuildersKt.launch with explicit arguments. For setup that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda calling EnableAuthAppKt.enableAuthApp(model, continuation). For disable, I pass the local `dispatcher`, CoroutineStart.DEFAULT, and a lambda calling DisableAuthAppKt.disableAuthApp. The sibling observers for account security, email confirmation and the verification timer get the same treatment, so the style stays consistent. I still need to check that enableAuthApp and disableAuthApp exist and do what the old job classes did, and add the imports. Tests should check three things. A successful setup launches the enable work in the view model scope. A disable with status 0 launches on the main dispatcher. A null data or a non-zero status launches nothing.